The browsing history and favorites screen no longer builds. The classes it relies on (the favorites page fragment, the system-window and dark-mode helpers, the favorite view-model provider, the pager adapter and the event bus) now expose different names and signatures, and this fragment still calls the old ones. Bring the fragment in line with those current APIs so the module compiles again. Status bar padding, dark-mode detection, the edit and select-all toggles, deletion of favorites and the statistics report must all behave exactly as they do now.

The fragment hosts two pages in a view pager. The second page, `BrowsingLikeFragment`, drives an edit mode through `vCheckBar`. The code reads `selectionSizes`, `selectedPaths` and `adapter` as properties, and calls `resetSelection` and `setAllSelected`. It asks `CommonConstants.isImmersiveMode()` whether the app bar needs status-bar padding. It falls back to `NightModeUtil.isSystemNightMode` when the ui mode is undefined. It fetches the favorite view model through `FavoriteViewModelProvider.getFavoriteViewModel` and calls `deleteFavorites` on it. None of these names match what the collaborators expose now, so the file fails to compile. The fix is to follow the renamed APIs, not to change any behaviour.

The favorites fragment now seems to expose plain functions (`getSelectionSizes()`, `getSelectedPaths()`, `selectAll(value)`, `setCloseMode()`) and a field `mAdapter`. Kotlin does not turn a Kotlin `getX()` function into a property, so these become explicit calls. I am assuming `setCloseMode` does the job `resetSelection` did, which is clearing the selection before the page reports whether it has one. I still need to read its body to confirm that. If it only closes the mode without clearing the checks, the later `hasSelection()` check could report stale state. `selectAll(value)` keeps the same toggle logic. Selection is cleared only when everything is selected and the list is non-empty, so an empty list still passes true.

For the window handling, `CommonConstants.needFitSystemWindows()` replaces `isImmersiveMode()` in both `initActionBar` and `bindViews`. Both call sites must move together. One decides whether the root view fits system windows and the other decides whether the app bar gets status-bar padding. If they diverged, the screen would get double padding or none. I keep the local name `isImmersiveMode` in `bindViews` so the nearby comment still reads correctly. I also need to check that the new function returns true in the same situations the old one did, not the inverse. If it were inverted, the padding would be inverted too. The dark-mode fallback switches to `DarkModeUtils.isNightMode(context)`, with the explicit NO and YES branches left as they are.

The remaining points are about types. `FindPagerAdapter` now probably takes a list of non-null strings, so the title list becomes `ArrayList<String>`. That is fine because `getString` never returns null. `LiveEventBus.get` now needs its type argument spelled out as `FavoriteStatusEvent`, since the generic cannot be inferred from the key alone. I also switch to `FavoriteViewModelProvider.get` and `removeFavorites`. I keep the existing null check on the view model, because I cannot assume the new provider never returns null.

I am deliberately not restructuring the delete flow, even though it reads paths once and shares them between the database delete and the view-model update. The comments say both must act on the same set, and that still holds. The `requireActivity()` call after the delay carries the same detach risk as before, and it is outside the scope of this rename. The statistics count keeps its formula: the adapter item count minus two, floored at zero, now read through `mAdapter`.

A test should pin down several things. The screen compiles and opens. The app bar padding matches the root's fit-system-windows setting in both modes. Pressing edit with no favorites does not show the bottom menu. Select-all toggles between all and none, and handles the empty list as described. Deleting selected favorites removes them from the database and from the view model, posts the update event and clears the selection. The `image_cnt` value is 5 for 7 items and 0 for 1 item.